When the join-task response is parsed into JoinTaskBean, code, msg and data come back empty. The task join id, file path, WeChat QR code and params fields are empty too. The join flow needs these values, so the bean has to fill from the JSON like the other response models.

JoinTaskBean and its nested DataBean have only getters: getCode, getMsg, getData, getTask_join_id, getFile_path, getWx_qrcode and getParams. The fields are private. Another response bean in the project notes that it is parsed with fastjson, so every field has a setter. This bean probably goes through the same path. Without setters, the bean-style mapper has no property to write to, and every value stays at its default: 0 for code and null for the rest. I could turn on field-based access in the parser, but that would change global parsing behaviour for every model. Adding plain setters keeps the fix local and matches the other beans, such as CompleteProgressModel, BannerBean and UserScoreInfoModel, which get the same treatment.

I will add a setter for each field in both the outer class and DataBean, with names that match the getters, including the underscore names, so the property names stay as they are. The field types stay unchanged. A test should parse a sample JSON string with code, msg and all four data fields, then check that each getter returns the expected value. It should also check that a response without data leaves getData null rather than failing.